The PSI accessor methods in the expression implementation classes store each result in a throwaway local variable, such as `_list` or `_result`, and then return it on the next line. This adds noise. They should return the value directly, with behaviour and null contracts left unchanged, so the classes read cleanly.

In GAEFunctionCallImpl, getExpressionList puts the result of PsiTreeUtil.getChildrenOfTypeAsList into a local `_list` and returns it. getIdentifier does the same with findNotNullChildByType into `_notNullResult`, and getName does it with GithubExpressionParserUtil.getName into `_result`. None of these locals is ever checked, changed or reused, so each one only adds a line and an odd underscore name. I return each call's result directly. The existing comments stay as they are, and so do the @NotNull annotations and @Override markers.

This is purely a readability cleanup. The semantics are identical: the list is still direct children in source order and empty when there are none, and the identifier lookup still fails instead of yielding null. The `_list` pattern also appears in GAESelectorImpl.getSelectorSegmentList, so I fix it there too. Other Impl classes probably share the same pattern and still need a look. No new tests are needed, though the existing parser or PSI tests should still pass unchanged.